The truth table view misbehaves as rows are appended or loaded in bulk. The table gets told about rows that don't exist, and edited cells land in the wrong column of the stored row. Insert and update notifications should cover exactly the rows that really changed, and edits should go into the matching data column.

When a single row is appended, NumRows is already the new count. Yet fireTableRowsInserted(NumRows, NumRows) reports an index one past the last valid row. The bulk path has the same flaw. It passes len and NumRows as inclusive last indices to fireTableRowsInserted and fireTableRowsUpdated, and both are off by one. Listeners such as the JTable then ask for a row that isn't in data. The fix is to report NumRows-1 and len-1, since those event ranges are inclusive. In the bulk path, when nothing was added, oldnum exceeds len-1 and gives an empty range. That case probably needs a look.

In setValueAt, the cell is written to column col of the row vector. The stored vectors seem to be offset by one from table columns, so I'll write to col-1 instead. I need to check that getValueAt uses the same offset and that column 0 is never editable, or col-1 becomes -1. A test should append rows and check the event bounds, then set a cell and read it back.